Tapping download on a zoomed design before its image has loaded crashes the app, because the view holds no bitmap yet. It should save nothing and simply return. When saving fails for any other reason, the user should get a visible failure message instead of silence.

In saveToGallery I take the drawable from holder.binding.ivZoom and cast it straight to BitmapDrawable. If the image hasn't finished loading, that drawable is null or probably a placeholder of another type, so the hard cast throws and the app dies. I'll use a safe cast and return early when there's no bitmap. That is simpler than disabling the button until loading completes, and it also covers drawables that aren't bitmaps. I also want nothing written to disk in that case, not even the Mehndi folder, so the return has to come before the root directory is resolved.

The existing catch only calls printStackTrace. I'll add a "Download failed" Toast there, so a write error is visible to the user. The test should tap download before any image is shown and assert that Documents/Mehndi has no listing, meaning the folder was never created. The existing success test still checks the saved file and its toast.